The view-binding classes name their constructor parameters inconsistently. In MainActivity_ViewBinding and similar classes, the bound object parameter is named after its type, such as mainActivity, and the root view parameter is just view. The conventional Butter Knife names are target and source. The name view is easy to confuse with the views being looked up, and the names differ from class to class, so these classes are harder to read and compare. I want every binding constructor to use the same clear names for its two parameters. Behaviour must stay exactly the same.

MainActivity_ViewBinding's constructor takes a MainActivity and a View. It assigns eight fields on the activity through Utils.findRequiredViewAsType and Utils.findRequiredView: toolbar, mViewPager, tabLayout, drawerLayout, navigationView, findConnectionsButton, adView, and bannerBlock. Each lookup searches the passed view by resource id. The logic is correct. The trouble is the parameter names. mainActivity is tied to one class, and view says nothing about which view it is. Other bindings follow the same pattern with different names, such as lineSelectionFragment and disruptionListFragment.

I am renaming the parameters to target and source, the names Butter Knife uses. Every binding then reads the same way: fields on target are filled from lookups in source. I am not restructuring the class, for example by adding a stored target field like LineSelectionFragment_ViewBinding and FavoriteStationsFragment_ViewBinding have. That would change state and unbind behaviour, and this is meant to be a rename only. The resource ids, the expected classes, and the "field '...'" description strings stay character-for-character the same, because those strings appear in error messages when a required view is missing.

In the fragment bindings that already store the target, the parameter name now matches the field. That means the assignment must be this.target = target, or the parameter assigns to itself. The other fragment and activity bindings get the same renaming.

A test does not need new assertions. Inflating each screen and checking that every bound field is non-null still covers the behaviour. For the fragments that keep a target field, a check that unbinding still sees the stored target would catch a dropped this qualifier.